When a new sender is registered on the add-sender screen, there is nowhere to enter the sender's PIN code, so registrations reach the server without it. The screen should let the operator type a PIN code alongside the sender's name, and the registered sender record should carry that PIN code.

The AddBeneficiaryBinding class maps the add-sender/beneficiary layout's views by id into a fixed array. Today it registers 13 ids, indices 1 through 13, ending with submitButton. It passes 14 as the binding count to mapBindings, so index 0 is the root LinearLayout. There is no field for a PIN code input, so the activity has no way to read one. Once the layout gains an EditText with id editSenderPinCode, the binding needs a public field for it and an entry in sViewsWithIds at the next free index, 14. The count handed to mapBindings must rise to 15, or bindings[14] would fall outside the array. I keep the existing indices as they are so no other view moves.

In AAddSenderBeneficiaryActivity's submit handler for the "AddSender" type, I read the trimmed text into SessionData.senderPinCode before calling presenter.validateSender(). The request-building side probably still needs a look so the value actually reaches the server. The test should fill both the name and the PIN code, complete the OTP, and assert that the stored sender is verified and has PinCode "110001".